The Java field names in the message-template model don't match the names the rest of the app expects. Today they are templateIcon, internalMsg, customField and sendTime. The wanted names are logoUrl, latestMessage, extra and createTime. The JSON keys must stay exactly the same, so the payload still parses and the code reads consistently across models.

Right now TemplateInfo exposes templateIcon, internalMsg and customField, and the nested message class exposes sendTime. Each one is tied to its JSON key by @SerializedName. Because of that, the Java name is free to change. The comment on customFiled even says so: the key is fixed by the payload, the Java name is not. Other model classes are also moving to the names their callers use, such as orderNo, pageInfo and startTime. This model should follow the same pattern: logoUrl, latestMessage, extra and createTime. I'll keep every @SerializedName value untouched, including the misspelled "customFiled" key. Correcting that spelling would quietly leave the field null when parsing.

I'm not adding any adapters or alias annotations. Renaming the field while keeping the annotation is enough. Every reader of the old field names in adapters and view holders will need updating, and I'll have to search the project for them. A test should deserialize sample JSON containing templateIcon, internalMsg, customFiled and sendTime, and check that the values land in the renamed fields.